Registering a holder with a freshly created MirthReferenceHolderSetImpl fails at once with "This set has already been released.", even though nothing was released. An open set should accept and keep strong references to registered holders, and still reject nulls.

Right now registerMirthReference throws IllegalStateException whenever `closed` is false, so the check is backwards. Every registration on a new, open set is refused. Even if that check passed, the `set` field is never initialized, so adding to it would fail on a null field. Because the closed check runs first, passing null to a fresh set also hits the IllegalStateException instead of the null rejection the javadoc promises. I'll flip the condition to `if (closed)` and initialize `set` to a HashSet where it is declared. I prefer that to lazy creation inside the synchronized block because it is simpler and every use then sees a non-null set.

The release path probably also reads `set`, so it still needs a look to confirm it copes with an always-present, possibly empty set. A test should register an anonymous holder, drop the local reference, and request a GC. A WeakReference to the holder should stay non-null, because the set now holds it strongly. The test should also show that registering null throws NullPointerException. I expect the existing `value == null` branch to throw that, but I should confirm it.